The Javadoc on DownloadServiceFactory calls the type supplied as the coordinator's scope "m0_2". That name is unclear and matches no type a reader can find. The comments should name the real type, StateFlow, so the docs describe what the factory actually receives.

DownloadServiceFactory builds a DownloadDrmCoordinator from four providers: a DownloadController, a DownloadRepository, a MediaUrlRepository and a fourth value used as its scope. Both the class comment and the comment on get() call that scope value "m0_2". Nobody reading the file can match that name to a type. The same placeholder shows up in several sibling factories, for example TvControllerFactory, ExoPlayerFactory, LocaleFlowFactory and LocaleFactory. Some of them also use "y_2" where MutableStateFlow is meant. Their fields and imports show that these values are kotlinx.coroutines.flow StateFlow types.

I am editing only the comment text, replacing "m0_2" with "StateFlow" and changing "an" to "a" so the grammar still holds. I am not touching code, so behaviour stays exactly as it is, and no test is needed. I should check that the type scopeProvider returns really is a StateFlow, so the comment states the right type. I should also sweep the other factories for any "m0_2" or "y_2" still left.